On the notifications screen, when an admin edits an existing notification target and clears the "не повторять" checkbox, the change does not stick. The target keeps not handling similar events, so the admin cannot turn the option back off from the form. An unchecked box should be saved as false, and ticking it should still save true. The rest of the update must keep working as today: the original creation date is preserved, and the form's other fields still save as before.

A browser sends nothing for an unticked checkbox. Our form follows the Spring convention and also sends a hidden `_notHandleSimilar` marker. The update path for notification targets probably copies only the fields that arrive onto the stored entity. That merge is how createDate survives even when the form posts `createDate=1`. So when notHandleSimilar is missing, the old true value stays. The marker is the signal that the field was on the form and means false. Treating every missing field as false would be wrong. It would overwrite fields that are not on the form, and it goes against the same merge that protects createDate. So I want the binding for this flag to honour the marker. A value present means true. Marker only means false. Neither sent means leave the stored value alone.

Edge cases: if both the value and the marker arrive, true must win. The stored flag must become a real false, not null. `getNotHandleSimilar` probably returns a Boolean, and null would fail a test that asserts false. I still need to check whether other checkboxes on the same form, and other merge-style update paths, have the same problem.

The test should create a target with `notHandleSimilar=true` plus the marker. It should then update it with only the marker, alongside the existing changes to name, handlerType and createDate. After that it asserts the flag is false and createDate is unchanged. Separately, I also drop the explicit `email_from` setting from the report-mail test, probably so it relies on the default sender. Whether that default is enough for the mail to go out still needs a look.